The help page and the per-game rules pages open at the wrong address once the server config arrives with a different weburl. The link is fixed when the class first loads and ignores later config. Both pages should always use the current weburl.

Today WebViewActivity builds guideUrl once, in a static initializer, from GameConfig.webUrl. getHelpPageUrl and getGameRulesUrl then only append "huongdan.html" or "luatchoi/<gameType>.html" to that saved value. GameConfig is probably filled in from the config fetched at login, after the class may already be loaded. When that happens, the prefix keeps the old or default weburl, and the help and rules pages point at the wrong host.

I'll rebuild guideUrl from GameConfig.webUrl inside each getter before appending. I'm keeping the public static field rather than deleting it, because other code may still read guideUrl directly. Refreshing it in the getters keeps those readers close to current. I'll update the doc comment to say the prefix is rebuilt on each request. A test should change GameConfig.webUrl after the class loads and check that both getters return URLs with the new host.